The countdown field in EarnLoadWebViewActivity is named just `i`. That reads like a loop index, not the seconds remaining before the dialog opens, so the timer logic is hard to follow. It should have a descriptive name, and behaviour should stay exactly as it is.

The activity keeps an int field `i`, initialised to the parsed Constant.CFG_POSTERSTIME plus one. A TimerTask on the timer thread decrements it. While it is still at or above 0, the task calls handler.sendEmptyMessage with the value. The Javadoc explains the off-by-one start, and the inline comment notes that openDialog fires only once, at 0. The name `i` hides all of this. It looks like a throwaway index, yet it is the countdown state shared between the field, the task and the message codes. I am renaming it to `secondsLeft`. I also update the Javadoc example so it says "secondsLeft = 6" instead of "i = 6".

This is a pure rename. The initial value, the decrement-then-check order and the `>= 0` guard all stay the same. The one thing to check is whether other code in this class reads or resets `i`, probably timerCancel or a restart path. Any such use must follow the rename, or the class will not compile. The existing tests should keep passing unchanged. With a value of 5, they should still show messages 5 down to 0 and nothing after that.